Error and status messages in the transaction package are looked up with bare numeric keys such as "5802", "5800" or "5812" written straight into each throw site. Nobody can tell what a call means without opening the message catalog. A typo in a key compiles fine and shows up at runtime as a missing or wrong message, and the same key is repeated across many places and classes. I want every lookup to use a readable, compile-time-checked name. The text users see and the exceptions thrown must stay exactly as they are today.

In TxManagerImpl every failure path builds its exception text through message.getString with a literal key. registerResource uses "5802" when the caller has no transaction and "5812" for an invalid status. The resource-association checks use "5800" and "5801". suspend, resume, begin, commit, rollback and setRollbackOnly use "5802" through "5806", "5811" and "5815". addResource and the removal paths use "5803", "5807" and "5808". The resource-count method uses "5809" and "5810". Some keys appear many times. "5802" alone shows up in at least six methods. Nothing ties a key to its meaning except a lookup in the catalog.

The problem is readability and fragility, not behaviour. A maintainer reading "throw new IllegalStateException(message.getString("5804", ...))" cannot tell whether the message is about another transaction or another thread without checking. A mistyped digit still compiles. Other classes in this package, including TxnDataSource, Transaction, UserTransactionImpl and CMTxSupport, reuse the same numbering, and "5809" and "5812" cross class boundaries. So the fix belongs in one shared place.

I plan to reference named constants on the MID class in the util package, next to Message. I'll import it into TxManagerImpl and replace each literal with a descriptive name, for example ERR_NOT_ASSOC_WITH_TXN for "5802" and ERR_ASSOC_WITH_ANOTHER_THR for "5815". Per-class private constants would recreate the duplication across files. An enum would force a change to Message.getString's signature. String constants fit the overloads already in use: getString with just a key, with an Object[], and with a single String argument, as in the "5806" and "5811" calls that pass statusString and statusStr. The constants therefore have to be of type String, or those overloads will stop resolving or will resolve differently.

The main risk is mapping. Each constant must resolve to exactly the key it replaces, or users get a different message or a missing-resource failure. I need to check the MID definitions value by value. That matters most where two meanings sit close together: "5804" is ERR_ASSOC_WITH_ANOTHER_TXN and "5815" is ERR_ASSOC_WITH_ANOTHER_THR, while "5800" and "5808" are both about resources and transactions not matching. A shared key must also map to one shared name everywhere. "5812" is used here with an Object[] holding the transaction and in Transaction with a status string. "5809" is used here and in TxnDataSource. Both must point at ERR_TXN_STATUS_INVALID and ERR_CLIENT_NOT_IN_TXN respectively, so the catalog entry stays single.

The exception types, arguments, log calls and control flow stay unchanged. Only the first argument to getString moves from a literal to a constant. The same replacement goes into the other transaction classes so no numeric literals are left behind. That covers the connection commit and rollback keys in TxnDataSource, the status-name keys "5562" through "5568" in Transaction, "5950" in UserTransactionImpl, and "5500" and "5550" through "5553" in CMTxSupport. Afterwards I should search the package for any remaining getString call with a quoted number.

For testing, the key point is that output does not change. First, a test should check that every MID constant used here names a key that exists in the message bundle. Second, a few representative paths should produce the same text as before, with arguments substituted. Good candidates are commit with no transaction, which throws IllegalStateException via "5802", and resume with a null argument, which throws InvalidTransactionException via "5803". setRollbackOnly in an invalid status is also worth covering, because it exercises the String-argument overload.